When the custom title bar is placed in a layout with wrap_content or an unspecified height, it does not get a sensible title-bar height. Its buttons are meant to fill the bar's height. The bar should default to a standard 48dp height and still respect any exact height the layout gives it.

CommonTitle is a RelativeLayout that builds its title, buttons and bottom line in code. It does not override measurement, so its height is whatever RelativeLayout works out from its children. The buttons are meant to fill the bar's height, so with a non-exact height spec the bar probably has no fixed size of its own to fall back on. I'll override onMeasure. When the height mode is not EXACTLY, which covers AT_MOST and UNSPECIFIED, I replace the spec with an EXACTLY spec of 48dp, converted through the existing dp() helper. An explicit height from the layout passes through untouched. Width is never altered.

Forcing exact mode means a parent's AT_MOST limit smaller than 48dp gets ignored. That's acceptable for a title bar. A similar CommonTitle elsewhere has the same override, computing 48 × density inline. Tests should check that wrap_content yields 48dp and that an exact height is kept.